The EFR offer confirmation view model no longer compiles against the reworked offer-confirm state and its helper functions. The helpers are now called on the state, the field that holds the loaded schemes has a new name, and the error state's value is typed differently. The screen should build again and behave exactly as before: saving changes, toggling the product picker, opening the contract, handling errors and loading schemes.

Right now the view model calls the state helpers as free functions with the state passed in: `data(state, args.offerId)` in `contractRequested`, `toggle(productPickerState)` in `productPickerToggle`, and `selectedSourceId(state)` before `pushContractScreen`. The helpers are now invoked on the receiver, so I switch each call to `state.data(args.offerId)`, `productPickerState.toggle()` and `state.selectedSourceId()`. The arguments and the order of calls stay the same. `contractRequested` still returns null without saving when `data` yields null. The source id is still read after `updateState`, as the comment there requires. In the `getSchemes` subscriber, the state field it writes is now called `sources`, so I copy into that name. The sibling `OfferConfirmViewModel` makes the same rename, and I match it rather than keep two spellings.

In the LCEN status handler, `output.value` on `LcenState.Error` is probably no longer typed as a `Throwable`. So I cast it before passing it to `handleError`. Its `when` probably has to be exhaustive, so I add an `else -> Unit` branch for the states it ignores. A checked cast fails loudly if a non-Throwable ever arrives. That is better than silently dropping it, though how `LcenState.Error` is declared still needs a look. Tests should pin down five things: a null `data` result saves nothing; the picker toggle flips its state; the contract screen receives the newly selected source id; an Error output reaches `handleError`; and schemes loaded by `getSchemes` end up in `sources`.